The medical history screen no longer compiles after changes to the types it uses. Click events and diagnostic test groups now expose their data as Kotlin-style properties, and the medical history fetch no longer accepts a named `patientId` argument. The screen, and similar call sites such as the prescriptions screen, need to build again and behave exactly as before.

`MedicalHistoryViewModel` calls several collaborators. It calls `medicalHistoryManager.fetchMedicalHistory` with the named argument `patientId = ...` for the family member at `familyMemberIndex`. It reads a group's tests through `getDiagnosticTests()`, and it gets the clicked position from the click event through `getPosition()`. Those call shapes only work while the signatures stay as they were. `AdapterClickEvent` and the diagnostic test group type now appear to offer plain properties, so I'll read `it.position` and `diagnosticTestGroups[position].diagnosticTests`. Kotlin rejects named arguments for methods declared in Java, and `fetchMedicalHistory` is probably now such a method, so I'll pass the patient id by position. In `PrescriptionsViewModel` the login manager's user id becomes a function call, `getLoggedInUserId()`, so that comparison changes as well.

None of this should change behaviour. A `familyMemberIndex` past the end of the list still fails the zipped Single and ends in `stateError()`. `onDiagnosticTestGroupClicked` still expects groups to have been loaded and still sets the value on the main thread. I'd rather adapt the call sites than add compatibility getters, which would keep both styles alive. Other users of these types probably need the same small fix. Tests should check that a click at a given position produces that group's type groups, and that an out-of-range member index still produces the error state.